When I request preferred brands for a particular profile, the cached lookup uses that profile's id, but the fallback server request always asks for the signed-in user's brands. So when there is nothing cached for a family member's or other profile's id, the server answer belongs to the account holder and is handed back as if it were that profile's list. It also goes through the normal response handling that refreshes the stored brands. Requesting brands for a profile should fetch that profile's brands from the server, the same way the local lookup already does.

Both public entry points, getProfilePreferredBrandDataModels and the logging-only variant further down, concat a Realm read keyed by pid with a Retrofit call, and takeFirst picks whichever emits a non-empty list first. The Realm half gets pid. The Retrofit half, getProfilePreferredBrandDataModelsByFromRetrofit, only takes isDataForced. It builds its JSON body with app_id and p_id, and p_id comes from ProfileHelper.getUserId(). A comment there even says the request always names the signed-in user whatever pid the caller passed. So any time the DB has nothing for a non-owner profile, the server is asked about the owner, and the owner's brands flow to the caller's observer and into handlePreferredBrandsResponse.

The fix is to pass the profile id into the Retrofit builder and put it in p_id, so both halves of the concat talk about the same profile. I add a String profileId parameter and update both concat call sites to pass pid. I considered looking up the profile inside the Retrofit method from some shared state, but pid is already right there at every call site. Threading it through is the smallest change that keeps the two sources consistent. I also rewrite the comment so it no longer describes the old behaviour. The note that isDataForced does not change this request still holds, so I leave it.

Edge cases: if a caller passes the signed-in user's own id, the request body is unchanged. If pid is null, the body will now carry a null p_id where before it carried the user id. I should check the callers to see whether any rely on a null or empty pid meaning "me". I also need to check what handlePreferredBrandsResponse writes. If it stores the brands under the profile id taken from the response, things line up. If it assumes the current user, it may need attention too. That is worth a look but sits outside this method. The endpoint name, getAllProfilesPreferredBrandsObservable, suggests the server accepts an arbitrary p_id, but I should confirm that.

A test should stub the API service, call getProfilePreferredBrandDataModels with an empty Realm and a pid that differs from ProfileHelper.getUserId(), and assert that the serialized body's p_id equals that pid. The same check should run through the logging variant. Another case should confirm that when Realm has data for pid, the network list is not what reaches the observer.